After the home screen is covered by another screen and the user comes back, adding a comment to an article raises that article's comment count by two instead of one. The same thing probably affects the games-saved reload. Both home layouts show it. Each broadcast should be handled exactly once, however often the home is hidden and shown, and the home should still react while it is covered.

Both HomeOne_Activity and HomeTwo_Activity call registerReceiver for "action.RefushIndex" and "action.RefushMyGame" in onStart and unregister in onDestroy. Every stop and restart cycle therefore registers the same receiver again without removing the old registration. A later broadcast is delivered once per registration, so the receiver for "action.RefushIndex" bumps the comment count twice, or more after further cycles. One obvious fix is to pair the registration with an unregister in onStop. I don't want that, because the home would then miss broadcasts while a comment or game screen covers it, and that is exactly when they are sent. Registering once in onCreate, alongside the existing onDestroy cleanup, keeps the home listening while it is covered and prevents duplicates. In HomeTwo_Activity both receivers move, and onStart keeps only the super call.

The test should cover both homes. It launches MainActivity with no extras and with "home" set to "two", takes the current child activity, and waits until ten articles are loaded. It then drives the controller through pause, stop, restart, start and resume. Next it sends "action.RefushIndex" with the aid of the item at adapter position 1, idles the main looper, and asserts the comment count rose by exactly one.